Many click handlers in HubActivity, and in the same way across other activities, end by building an Intent, giving it a class name with setClassName, and then never using it. Nothing is started and nothing reads it. The dead objects clutter the handlers and suggest navigation that never happens. Drop them so the handlers contain only code that actually runs with effect, with no change in visible behaviour.

In HubActivity, four click listeners create a local Intent named intent2 at or near their end and call setClassName on it with getPackageName() and a hard-coded activity class string. Nothing after that calls startActivity or passes the intent anywhere, and the variable goes out of scope when the listener returns. So the only effect is an allocation. The database close, the alpha fade, the `new File(getFilesDir(), ...)` calls and the delayed visibility toggle are unaffected, and they stay as they are. Making these intents actually launch something would change app behaviour, and nothing tells me which navigation is intended. So deleting them is the honest fix. Wiring them up is not.

The same pattern appears in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, DbDemoActivity, and so on. Those get the same treatment. In DbDemoActivity, a real startActivity(intent) comes shortly before the dead one, with only an alpha animation in between, and it must stay. In PrwhkoqwllaxhgopihqActivity the dead intent sits in its own brace block, so the whole block goes and the next block is kept intact. After removal, the android.content.Intent import in each file still needs a look. Some files probably still use Intent elsewhere; any that no longer do would leave an unused import. No test can observe the removed objects. A check that each touched click handler keeps its existing side effects, and that the project still compiles, is what matters.